The character counter under the edit box is hardcoded as "/200" while the actual limit lives in charMaxNum, so the two can drift apart. The KitKat version check uses a bare 19. A local holding the dictionary text is misleadingly named context. Clean these up so the code states its intent.

In the onActivityResult branch for request code 2, RedactActivity checks Build.VERSION.SDK_INT >= 19 and keeps a comment explaining that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing without a magic number, so the comment becomes redundant. In the dictionary reply branch, the string taken from the "content" extra is held in a variable called context. That reads like an Android Context inside an Activity, so I'll rename it to content. In the TextWatcher, onTextChanged prints s.length() + "/200", but the limit it is meant to reflect is charMaxNum. I'll build the suffix from charMaxNum so the display follows the limit if it ever changes.

NewSendActivity has the same pattern. I'll apply the same edits there and drop its doc note saying the "/200" literal must match charMaxNum, since that note stops being true. Nothing changes at runtime while charMaxNum stays 200. A test should only confirm the counter text matches the length over the limit.